In the feed member lists (the "up" list and the refeed list), the no-data text appears whenever a page request fails or returns nothing, even when earlier pages are already showing. It should appear only when loading the first page yields nothing. Later-page failures must not look like an empty list.

Both onResponse callbacks, the one for getFeedUpList and the one for getRefeedList, start with isEmpty set to true. It probably stays true unless the response is handled with data, so a failure or exception leaves it true. I assume isEmpty then drives whether the no-data text is shown, but I still need to check how it is consumed further down. The trouble is that this default ignores paging. When a request for page two or later fails, the fragment reports "empty" even though the list already holds items from earlier pages.

The fix is to make the default depend on pageNo, so isEmpty starts as pageNo <= 1. A first-page failure still shows the no-data text, and a later-page failure does not. I am not resetting or clearing anything elsewhere. I need to confirm that pageNo is the field the request actually used and is not changed before the callback runs. A test should check three cases: a failed first page shows the text, a failed second page keeps the existing items with no text, and a successful page still sets the flag correctly.